The keyboard look events on the EventBus are named in ways that don't match their contents. A keyboard style index goes out as DelaySetting, button color as WidthSetting, text color as ColorSetting, and the symbols toggle as BoolSetting. Anyone reading a sender or subscriber has to look up which "width" or "delay" means what, and mix-ups are easy. The event names should describe the keyboard property each one carries. Runtime behavior must stay exactly the same.

Right now setKeyboardStyle in EarnPointsFragment saves displaySymbols, keyboardStyle, keyboardTextColor and keyboardButtonColor to settings(). For each one it posts a generic event: BoolSetting, DelaySetting, ColorSetting and WidthSetting. BaseTerminalLauncher subscribes to those same four types in onKeyboardStyleEvent, onKeyboardTextColorEvent, onKeyboardButtonColorEvent and onDisplaySymbolsEvent. The names come from generic settings classes, so nothing links "DelaySetting" to the keyboard style index or "WidthSetting" to the button color. I want the type names to say what they carry: DisplaySymbolsSetting, KeyboardStyleSetting, KeyboardTextColorSetting and KeyboardButtonColorSetting. I'm renaming the types rather than adding comments at each post call, because EventBus dispatches by class. The name is the contract between sender and subscriber, so it is the place to fix this.

Because dispatch is by type, every poster and every subscriber has to move together. If one call site is missed, it compiles against nothing or silently posts to no one. The call sites I need to cover are EarnPointsFragment, BaseTerminalLauncher, ColorTutorialDialog, KeyboardStyleDialog, PluginWidgetSettingsActivity and Home. I still need to check whether any other code uses the old generic classes for something unrelated. If it does, those classes must stay and only the keyboard events get the new types. The new classes should keep the same accessors the subscribers already call, getValue and getEnabled. A test should pin down that each of the four posts from setKeyboardStyle reaches its matching launcher handler with the value unchanged.